The seri screen's view interface uses method names that suggest loading, empty, error, content and refresh states. The implementations do something different: they insert a stage into the timeline, fade in a guest header, clear or disable the timeline, refresh a row, or start an auto-login. The name setSecondToggle hides the fact that it controls the login button, and its comment describes a loading state. Anyone reading the presenter gets the wrong idea of what each call does. The names, parameter names, comments and interface doc should describe what each call actually does, and behaviour should stay the same.

In SeriActivity, each method of SeriStatsScreen does something narrow and concrete that its name does not say. showStat inserts a StageBase as the first item of the QuestionTimelineAdapter. showLoadingStats fades in the header. showStatsEmpty shows the "no questions" toast. showStatsError clears the adapter. showStatsContent disables questionsList. showStatsRefresh calls SessionManager's performAutoLogin. setStatsTab stops the refresh spinner and then deals with the row at the given index. setSecondToggle sets loginButton to GONE when its flag is true. Its comment ties that flag to a "second load", but the button really depends on whether a login is stored. The interface javadoc talks about separate stats states "kept apart from the base screen's", which gives the same wrong picture. The presenter reads badly as a result: SeriPresenter calls showStatsError in resetState and fetchSeri just to empty the timeline before clearing items, and that looks like error handling when it is not.

I want a pure rename, not a redesign. The new names are insertStage, showGuestHeader, showNoQuestions, clearTimeline, disableTimeline, autoLogin, refreshRow and setLoggedIn(boolean loggedIn). I could fold some calls together, for example clearTimeline plus items.clear(), but that would change call order in several presenter paths. I would rather keep this change free of behaviour changes. Parameter names get the same treatment. showStatsSummary's last argument is passed straight to setLifeCount, so it becomes lives, and its other parameters become title, dateFrom and dateTo. The boolean on showSeriStats and showUserStats becomes isSeriFinished. The interface doc is rewritten to describe the header and the question timeline. setFirstToggle keeps its name here. Inside autoLogin, the first callback now calls clearTimeline instead of showStatsError, with the same effect.

Every call site in SeriPresenter has to move to the new names. These include showNoQuestions in the selection and null-questions paths, clearTimeline in fetchSeri, resetState and the no-items branch, refreshRow in notifyQuestionChanged and the showOptions callbacks, insertStage(items.get(1)) when firstOnly, showGuestHeader in showNoStats, and disableTimeline. I still need to find whoever calls setSecondToggle and confirm they pass the logged-in state. The visibility logic is unchanged, but the new name makes a claim about the argument that the callers must match. Any other implementers of SeriStatsScreen, including test fakes, probably need the same renames before the code compiles.

Since behaviour should not change, tests should lock in the mapping. The presenter should call clearTimeline when items are non-empty on a progress fetch, call showNoQuestions when nothing is selected or the selected calendar has no questions, and call insertStage with the second item only when firstOnly is set. On the activity side, setLoggedIn(true) should hide loginButton and setLoggedIn(false) should show it.